Several Robolectric UI test classes (UserYuYueFraTest, ScanTest, VideoTest, ZyxxTest) each repeat the same four-step setup. It saves uid "1" in shared prefs, blanks AppConsts.userId, builds MainActivity and waits for it to settle. The copies can drift apart, and the intent ("a user who logged in before this app start") is spelled out only in one of them. I want this startup done one shared way, with the intent stated once.

In setUp, UserYuYueFraTest writes uid "1" through SharePrefUtil.saveString on the Robolectric application and sets AppConsts.userId to an empty string. That makes MainActivity start as a returning user instead of a live session. It then builds MainActivity via Robolectric.buildActivity(...).setup().get() and calls settle(50). ScanTest, VideoTest and ZyxxTest carry the same lines. Only VideoTest explains them in a comment.

Screens already holds the shared helpers (settle, mine, next, keep), so the startup belongs there as one static helper that returns the MainActivity. Its doc comment will carry the "logged in before this start" meaning. The order has to stay the same: the pref and the userId reset before the activity is built, and the settle after. Each test's own steps are ordered around the helper as before: Screens.keep runs first where a class uses it, and VideoTest still sets AppConsts.isShiMing = false before the helper builds the activity.

Once the helper exists, the AppConsts, SharePrefUtil and Robolectric imports go unused in most of these tests, and I'll drop them. RuntimeEnvironment stays imported, because the tests probably still use it elsewhere. The existing tests should pass unchanged, which shows the user starts up the same way.